There is no test coverage for how the Application Master graph model draws a built graph: node styling, colours, markers for unexpanded nodes, edge colours and legend entries. The test helpers in TestRepository can build a graph, but they cannot draw one. I want a way to build with source info and draw in one call, so that rendering behaviour can be pinned down in tests.

Today the TestRepository helper `build` creates a DDCLGraphBuilder with a null model, builds the graph and returns the nodes that can be reached, keyed by name. Nothing in that path makes an ApplicationMasterGraphModel, so `loadGraph` never runs and none of the drawing logic gets exercised. I'll add a static `draw` helper. It constructs the model from an AnalysisGraphManager, direction and limit, and calls `initGraph`. It then passes the model into the builder with source info turned on and sets continue-with-programs and continue-with-resources from the caller. The built inputs are handed to `setInputNodes`, and `loadGraph` runs with a NullProgressMonitor. The caller gets the model back and can query its TSEGraph and the manager's legend attributes. Taking the manager as a parameter is deliberate, because tests need to inspect its legend sets afterwards.

Writing assertions against a drawn graph brings up two things in other files. The Dialogue legend colour is (65, 105, 255), which looks like a typo for royal blue (65, 105, 225). I'm fixing it in AMNodeLegendInfo so a test can assert the intended colour. Also, in ApplicationMasterGraphModel an edge whose source-info value is neither a Map nor a Set is silently not drawn. It should be drawn with null source info instead. The test should pin down node classes, icons, fill and text colours, the unexpanded marker, edge colours and types, and the legend contents.